The settings classes each reach the shared settings helpers under a different method name. GridSettings uses lookupInstance, isEnabledFor and setEnabledFor, while MigLayoutSettings and FormLayoutSettings use other names. The helpers should be called the same way everywhere, so the settings code reads consistently and stays easy to maintain.

GridSettings exposes getInstance, isSettingsEnabled and setSettingsEnabled. Each one passes settingsKey and the DataSource to an inherited helper (lookupInstance, isEnabledFor or setEnabledFor), and getInstance and setSettingsEnabled also pass SETTINGS_NODE and SETTINGS_ENABLED_KEY. Those helpers are being consolidated under one naming scheme: getStore for fetching or creating the instance, hasStore for the enabled check, and setFlag for toggling. MigLayoutSettings and FormLayoutSettings are moving to the same names. So this class only needs to swap its calls, keeping the arguments and their order, including enable before the key. Keeping private aliases under the old names would defeat the point, so I am not adding any.

The static methods of GridSettings keep their names and signatures, so callers are unaffected. What still needs a look is whether any other subclass or caller uses the old helper names, because they will no longer compile. A test should confirm that getInstance returns the same instance for one DataSource, and that setSettingsEnabled followed by isSettingsEnabled round-trips for both true and false.